On the equipment board, the "Turn the picked items into points?" confirm does nothing: Confirm neither sends the points to the server nor closes the dialog. The limit checks also read a separate points field that nothing updates. Confirming should report the picked items' refining values as the player's points, and the warnings should read that same value.

Right now onDialogAnswer has no branch for dialog 572, the confirm that ClickHandler3 raises for view 20017. The equipment page's dialogs report to TownPanel as the board's listener, and that panel does not pass 572 (or 206, 265, 283–285 and 295) on to GameView. So I route those codes through to gameView.onResult. In GameView I handle 572 the way the board's 571 and 573 are handled. I sum refineLevel over BoardScreen.itemList, counting only entries whose iconViews slot has showIcon set, since those are the picks. I queue Command.createValue for stat 79 with the player's typeCode, because that is how the status page sends a changed point value. Then I send with GameState.sendCommand((byte) 2, true). The remaining codes only close, and I note them in the javadoc.

Next I drop the separate UnitStats.points field and have ClickHandler3 read getStat(79) everywhere, so the warning and the limit checks agree with what the server gets. The test should cover several things. Close on 572 closes the dialog. Confirm sends "12,79,…,typeCode,2" and closes. After setting stat 79 to 99, tapping 20017 shows the over-the-limit text.